The camera preview and recording view has several lifecycle bugs. If the display surface can't be created because the holder, EGL context or surface is missing or invalid, the render loop stops for good instead of recovering. Teardown does not release the video encoder. It can also hang when it runs on the background thread it is waiting for. A missing camera2 helper crashes the encoder-parameter path. And the zoom ratio for the preRate < encRate case comes out too small. All of these should work correctly.

In the handler that creates the display surface, each failure path logs an error and returns: a null SurfaceHolder or mEglCore, or a surface that is null or not valid. Nothing reschedules work, so the frame loop driven by EGL_FRAME messages simply ends. My fix is to send EGL_FRAME before each of those early returns. The loop then keeps ticking and can retry surface creation once the surface becomes valid. I'd rather do this than add a separate retry timer, because the handler already paces itself with EGL_FRAME. I should check that the EGL_FRAME handling tolerates a missing display surface and doesn't spin hot while it waits.

In the release branch, the camera, mCameraTexture and mBackgroundThread get cleaned up, but the encoder never does, so I'll call releaseEncoder() alongside the camera release. The same branch calls quitSafely() and then join() on mBackgroundThread. If that code runs on the background thread itself, the join waits forever for its own thread. I'll guard the join with a check that Thread.currentThread() is not mBackgroundThread, and still null out the field in both cases. In the encoder-params branch, mCamera2Helper.calOutSize is called without a null check even though other camera paths may be in use, so I'll guard it and still call setEncoderParams().

The ratio computation is a real math bug. In the else branch, ampRate is computed as rawHeight/encHeight/ampH and then divided by ampH again two lines later, so ampH is applied twice. The preRate >= encRate branch divides by ampW only once, and the else branch should match. Tests should cover four things: a surface that is invalid at first and valid later still gets a display surface, release completes when invoked from the background thread, a null camera2 helper doesn't crash, and the else-branch ratio equals rawHeight/encHeight/ampH.